Several names in the codebase mislead readers. The class passed to doFinally is called a "Runnable" even though it is an RxJava Action. GifView's one-shot setter is misspelled as setOnShot, which reads like a listener. A navigator constructor parameter has an awkward numbered name. These should be renamed so the code says what it means, with no change in behaviour.

DataPresenter's request chain hides loading in doFinally through HideLoadingRunnable(false, holder). That class is built on io.reactivex.functions.Action, not java.lang.Runnable, so its name misleads anyone looking for which interface doFinally expects. I want to rename it HideLoadingAction in its own file and then update the import and the doFinally call in DataPresenter. The constructor arguments stay the same, so the subscribe callbacks and the ShowErrorConsumer error path are untouched.

I am doing the other naming fixes in the same pass. setOnShot on GifView becomes setOneShot, which matches its oneShot parameter and its KDoc, and its caller in PageChangeListener needs updating. FixFragmentNavigator's fragmentManager1 parameter becomes manager, which changes a constructor parameter name that Kotlin callers can use as a named argument. I should still search for other callers of both old names, including any Java or XML usages, because renames like these break the build wherever a reference is missed. Behaviour does not change, so compiling cleanly and running the existing tests should be enough to check it.